Form setup and resume handling are spread across several helper classes with overlapping names. In one place it is Utils.setupEditLayout, in another FormUtils.setupEditField or setupSpinnerField, and resume logic uses applyScreenSettings or prepareScreen. Activities therefore wire up fields and resume behaviour inconsistently. The follow-up job screen should use the same shared field setup and resume routine as the other activities, so that behaviour is uniform and easier to maintain.

The follow-up job activity sets up its type spinner and description edit text with Utils.setupEditLayout. It calls Utils.applyScreenSettings in onResume. The description text also gets AppUtils.setupEditText, so this one screen already mixes two helper classes. The other activities are moving to one entry point for field setup, AppUtils.setupField, which takes a layout plus either a Spinner or an EditText. They also use AppUtils.onActivityResumed for the per-resume screen handling. I'll switch this activity's three call sites to those and keep the argument order (layout, control, appContext) unchanged. setupEditText and EffortApplication.activityResumed stay as they are.

I am not adding AppUtils.refreshOnResume here. Some activities pair it with onActivityResumed, but this screen never ran the older resume tasks, and adding it would change behaviour rather than just consolidate. I still need to confirm that setupField covers the spinner case the way setupEditLayout did, and that onActivityResumed does what applyScreenSettings did. Once no caller is left, the old Utils methods can go. A test should check that both fields are still wired on creation and that resuming still applies the screen settings.